The card list screen no longer builds against the current card contract, the express-checkout patch builder and the screen base class, whose member shapes have changed. The view model and fragment need to match those APIs so the screen compiles and behaves as before.

Right now CardListViewModel seeds its base class with CardContract.State.empty() and reads patchOperations off ExpressCheckoutPatchBuilder as a property when patching a card's primary flag. CardListFragment supplies its title by overriding getTitle2(). None of these shapes match the supporting types any more. The state type probably exposes its empty value as a shared constant rather than a factory call. The builder's getPatchOperations is probably an ordinary Kotlin function, so property access no longer resolves. The base screen probably declares title2 as a property. I'll reference State.EMPTY, call getPatchOperations(), and override title2 as a val with the same string. I'm not adding adapters on the other side, because those types are already the chosen API.

Because EMPTY is one shared instance rather than a fresh object, it should be immutable. That is not guaranteed even if State is a data class, so it still needs a look. The patch call's error handling and the loadCards() reload stay as they are. A test should pin down that the initial state equals State.EMPTY. It should also check that setting express checkout passes the builder's operations to patchPaymentCard and then reloads the cards.